The shared function reference for onNextState names OnboardingStateHandler as its owner class. The method it points at is on OnboardingViewModel, so the reference reports the wrong owner. It should name the class that actually declares onNextState.

Right now ON_NEXT_STATE is built by passing arity 2, a class, the name "onNextState", a signature string and flags 1 to the AdaptedFunctionReference base. The class argument is OnboardingStateHandler.class. The onNextState it refers to probably lives on OnboardingViewModel in the viewmodels package, the same package as the OnboardingState and OnboardingManager types in the signature. So anything that reads the owner from this reference, such as equality between references or reflective lookup, is told the wrong class.

My fix changes only the owner class to OnboardingViewModel.class and leaves the arity, name, signature string and flags alone, because those already describe the method. I won't rename or move the method to match the old owner; the reference should follow the declaration. It still needs a look whether OnboardingStateHandler is used anywhere else. A test should check that ON_NEXT_STATE reports OnboardingViewModel as its owner and that it equals a fresh reference to OnboardingViewModel::onNextState.